The career-start test only ever creates a single career, so it never checks how the saves screen behaves when more than one career exists. We want it to start two careers with different clubs and confirm several things. Both must show up as separate entries on the saves list. The first career must still be the one that loads. Deleting the entries one at a time must shrink the list step by step down to empty, after which Continue on the launcher is no longer clickable. Multiple saves is the normal case for users, so it needs regression coverage.

Right now `startCareer(gameMode, club)` drives InsertName and then Choose_team, and it always picks the club at adapter position 2 of the `R.id.oi` list. The save/load test calls it once and then asserts exactly one entry in the `ResourceIds2.saves_list`. It loads that entry at position 0, deletes it and waits for the count to reach 0. Nothing exercises two coexisting saves, so a bug where a second career overwrites the first, or where deleting one slot wipes both, would pass unnoticed.

To start a second career with a different club I need the chosen row to be a parameter. I'll add an overload `startCareer(gameMode, club, row)` and keep the two-argument version delegating with row 2, so every other caller in the class keeps its current behaviour without edits. Inside the helper the local `View row` would clash with the new parameter, so I'll rename the view to `picked`. In the save/load test I'll pass row 2 and row 5 explicitly, with a second array `later` for the second club's name. I'll then assert the two names differ, so the test really has two distinct careers rather than one club saved twice. I'm assuming the tier has at least six rows in the chooser list. That's probably true given the team counts, but it's worth confirming when I run it.

With two careers the saves list should report a count of 2. I can't be sure what order the adapter lists them in, and I don't want the test to depend on a sort order that isn't part of what's being tested. The adapter items are `TeamPlayer` objects, so I'll pick the entry whose `getId()` is 1 and fall back to index 1 otherwise. The first-started career probably gets id 1. That's an inference I should check against how saves get their ids, and the lookup only holds if exactly one of the two items carries id 1. That index is the slot whose `btnLoad` I click before confirming the dialog, so the load path still targets the first career.

For deletion, repeating the existing block would work, but a small loop from 2 down to 1 is clearer. Each pass clicks `btnDel` on position 0, confirms the latest AlertDialog, and waits for the count to drop by exactly one. Checking the intermediate count of 1 is the point: it catches a delete that removes more than the chosen slot. The `waitFor` lambda needs an effectively final value, so I'll copy `n - 1` into a local `left` each iteration rather than capturing the loop variable.

After both deletions the existing check stays. It builds a fresh `firstMenu` and asserts `ContinueGame` is not clickable, which pins down that Continue is disabled once every save is gone.

In sum, the test should pin down these points. Two different clubs produce two saves. The first career is still the one that loads. Deleting one save leaves the other intact. After the last deletion the launcher stops offering Continue. No production code changes are needed for this. If the count assertion of 2 fails, that would point to a real problem in how saves are created, not in the test.